The storage read and write helpers in Utils rely on try-with-resources, which the library's build target probably cannot use: older Android API levels or a lower Java source level. I want these helpers to keep behaving exactly as now, with no language-level dependency.

Today the read helper returns NONE when the path is not a regular file. Otherwise it opens a UTF-8 BufferedReader and returns the trimmed first line, or NONE if that line is null or blank. The write helper logs and returns when the folder is missing, then writes the value's UTF-8 bytes. Both catch Exception, log through Logger.info with TAG and, on read, return NONE. The only problem is the try-with-resources form. I'll rewrite each helper as an outer try/catch around an inner try/finally that closes the reader or stream, so the current logging and return values stay the same.

One difference: when the body and close() both throw, the close() exception now replaces the first one instead of being attached as suppressed. Either way it gets logged and read returns NONE, so that's fine. If opening the file fails, nothing needs closing. A test should pin the NONE cases (missing file, empty file, blank line), the trimmed first line, and a write-then-read round trip.